The guide detail screen no longer builds now that the shared repository and base view model code has been refactored. The guide repository now exposes a common entity, fetching flag and fetch call, and lifecycle's map is used as an extension. The guide detail screen should be moved onto these the same way the other about screens are, so it compiles and keeps behaving as before.

GuideDetailViewModel still uses the old surface. It reads `_repository.guide`, derives `guideDescription` through the static `Transformations.map`, hands `_repository.state` to `observeState`, and calls `_repository.refresh()` in `onResume`. The sibling view models are already moving to `repository.entity`, the `androidx.lifecycle.map` extension, `observeLoading` and `autoFetch`, so this screen has to follow. For the guide I use `entity`, `fetching`, `observeLoading` and `autoFetch`.

The extension form keeps the same null handling. A null guide or null text gives a null `Spanned`, as before. One thing I am not sure of is whether `autoFetch` actually refetches on every resume the way `refresh` did. If it skips fresh cache, the comment saying the screen reloads on every resume becomes stale, and that needs a look. A test should check that a null guide maps to a null description and that a resume starts a fetch.